The member profile screen does not show the venue's custom properties in titled sections the way the other profile sections appear. Each property group should display under its own heading, so members can see and edit those fields in a clear, consistent list.

Today PropertyGroup is a plain data holder with a nullable name and a nullable list of Property objects, parsed by Gson. Nothing turns it into something the profile list can render. The new ProfileOptionsAdapter works on a mixed list of row objects, and a HeaderItem row is drawn as a section title. So each group needs a header row built from its name. Since name is nullable, I fall back to an empty string rather than dropping the header. That keeps the section break in place even when the server sends no name.

I'm also adding a REFERENCE_TYPE_MEMBER constant on the companion object with the value "member". The code that fetches member property groups can then use one shared value instead of a scattered literal. That calling code and the screen that builds the item list still need updating. A test should check that a group with a null name produces a header with an empty title, and that a named group keeps its name.